When the SDK client runs at a developer debug level, the user service calls write the full request URL to the log. That URL carries every parameter of the call, including plain-text passwords for register, login, change password and the like. Anyone reading a developer log or console output can see users' passwords. The log should still say which service endpoint was called, so it stays useful for debugging, but no password or other query parameters should show up in it.

In UserService, each call builds its parameters from the entity with getWebServiceParametersFromObject, builds the full URL with generateURL, and then passes serviceUrl straight to logger.info. That string carries the query string, and for registerUser, loginUser, changePassword and the others, the query string holds the password values. So the log exposes whatever the caller sent. The JSON response is logged as well. I am not touching that here, though it is probably worth a look.

The simplest fix that keeps the useful part is to log only the URL up to the '?'. That keeps the endpoint path, which is what a developer needs to see which call was made, and it drops every parameter in one go. I considered masking individual fields, but that would need per-field knowledge in each method. Instead I apply the same truncation at every place that logs serviceUrl: registerUser, loginUser, restorePassword, updateUser, changePassword, enableMobile and loginUserWithDeviceInfo. One edge case is that substring with indexOf returns -1 if the URL has no '?', which would throw. These calls always pass parameters, so generateURL probably always adds a query string, but I should confirm that.

The test lives in UserAccountTest. It sets the debug level to DEVELOPER and redirects System.out into a buffer, on the assumption that the logger writes there. Then it registers a user, logs in and changes the password. It restores System.out and the PRODUCTION level in a finally block. It checks that the output contains the loginUser path, so logging still works, and that the word "secret", which every password in the test contains, never appears.